The text-sticker presenter (TextMainPresenter) has a lot of leftover noise. There are redundant casts on values that already have the right type, such as the LabelDecoration entries from the text sticker list and the float widening on the period. It also uses unclear parameter names like "text1". This makes the code harder to read and review. I want it tidied up for clarity only, without any change to how labels are found, edited, emptied or removed.

In TextMainPresenter, the label lookups cast the result of videoEditManager.getTextStickerList().get(currentIndex) to LabelDecoration, both in removeEmptyLabel and when calling setBold(false) after updateText. Since the methods are called on the result without a cast afterwards, the list is probably already typed to LabelDecoration, so the casts are redundant. I should confirm that the getter's declared element type really is LabelDecoration before dropping them. The input dialog listener's lambda parameter is named text1, which says nothing. I'll call it input, since it is the user's typed value passed to saveLabelText. In findCurrentLabelIndex, the end time is computed as attach time cast to float plus period cast to float. Once the first operand is a float, the sum is already float arithmetic, so the second cast adds nothing.

I'm keeping the behavior identical. The inclusive bounds check, current >= attach time and current <= dur, stays as is. So does the last-match-wins loop and the -1 return when no label covers the current time. The same cleanup is happening in the clip presenter and the activity, where redundant casts go and unclear names like z and videoClip1 are renamed, so this fits that sweep. No new tests are needed beyond what exists. If any are added, they should pin down the inclusive end boundary, where attach plus period still matches, and that with overlapping labels the later index wins.